When a rewarded ad fails to load after someone taps the watch-ads button on the sensor or auto tab, the spinner keeps showing and the app quietly tries to load again. A failed load should end the wait so the person can tap again.

Right now the s0 failure callback in SensorFragment and AutoFragment reissues the rewarded-ad request through ((vf) rewardedAd).c(...). It also catches OutOfMemoryError and sets AppUtils.consentShown. The progress bar is never hidden, so a failed load leaves the spinner on screen while a retry runs in the background. A retry loop driven by the callback can also keep firing if loads keep failing. I'd rather have s0 just hide progressBar, with a null check in case the view is gone, and leave the watch-ads button visible so the next tap starts a fresh request.

In TabsTest, both tab tests should pin this down. After a click the bar is VISIBLE. Calling listener.s0(3) must turn it GONE. On the sensor tab a second click must make it VISIBLE again, and the later N0 and O0 callbacks must still behave as before. On the auto tab, the reward after a failure must still check autoCheckBox and store pref_key_auto_change_bg.